The paid-by bottom sheet no longer builds against the rest of the app. It still uses the old full-screen hook name, and it points at layout and drawable IDs that do not match the resource names the project now uses. It needs to compile again and behave as before. That means a non-full-screen sheet where choosing recipient or sender highlights the matching row and icon.

Right now SelectedPaidByBottomDialog overrides isFullScreenDefault to return false. It inflates LayoutIds.selectedPaidBy, and its selectRecipient and selectSender methods set backgrounds and images from camelCase drawable IDs such as DrawableIds.selectedBackground and DrawableIds.unselectedIcon. The adapters and dialogs that change alongside it all move to lowercase underscore resource names, like item_home_ads and buttons_panel. So the camelCase references here probably no longer resolve, and the same goes for the base class hook. I'll switch the override to isFullScreen, still returning false so the sheet keeps its partial-height presentation. I'll use the item_detail_full layout and point the four drawable references at selected_background, unselected_background, selected_icon and unselected_icon.

I'm not rewriting the selection logic, only the identifiers. Each method still requires a non-null binding and gives one row the selected background and the other the unselected one. selectRecipient highlights rowOne and puts the selected image on trailingIcon. selectSender highlights rowTwo and uses actionIcon. What still needs a look is whether the binding class generated for item_detail_full really exposes rowOne, rowTwo, trailingIcon and actionIcon, and whether its type matches what this dialog declares. A test should open the sheet, tap each option, and check that the correct row and icon switch to the selected drawables while the other pair reverts.